The settings UI tests click views with a direct `performClick()`, which ignores whether a view is actually on screen, enabled and reachable by a user's touch. This lets tests pass even when a row is scrolled out of sight or hidden behind something. Clicks in these tests should behave like real taps, so a broken or unreachable control makes the test fail.

Right now PersonalServiceActivityTest calls `performClick()` on the `personalizedContentSwitch` toggle, on the `itemPersonalService` row in PrivacyManageActivity, and on `randomRadio` in PersonalAdManageActivity. `performClick()` goes straight to the click listener and skips the touch path: visibility, layout bounds, enabled state and whatever might cover the view are never checked. So these tests check the listeners but not that a user could reach the controls. The sibling tests (ExtendActivity, PictorialSettingActivity, CarouselSettingActivity, About) share the same weakness, so I'm switching all of them to one shared tap helper on StartProgram that sends a real touch. A helper is better than copying touch code into each test because the tests already go through StartProgram for launching.

A real tap has side effects. In PictorialSettingActivityTest, `itemCollection` is probably below the fold, so it needs a scroll into view before the tap, and I reorder the checks so the rows on screen are tapped first. In CarouselSettingActivity, `performItemClick` on the dialog list becomes a tap on the child view, followed by idling until the dialog closes. For this file the assertions stay the same: toggling the switch twice flips `isPersonalRecommendEnabled` on and then off, the privacy row starts PersonalServiceActivity with `extra_with_immediate_effect`, and picking random turns off personalized ads.